Every place that parses JSON through ModelFactory.getItem has to cast the result back to the type it asked for. In AddressBookRequest this covers the AddressBookItem[] and PostcodeValidationItem parsing, and the same pattern repeats across other requests, helpers and models. The casts are noisy and unchecked. Callers should get a correctly typed result directly, so parsing code reads cleanly and type mistakes show up at compile time.

Right now AddressBookRequest's response parsers call ModelFactory.getItem with a JSON string and a class literal, then cast the result by hand. That happens for AddressBookItem[] on the 200 and 201 paths and for PostcodeValidationItem in the postcode validation parser. The null checks that turn a failed parse into an ErrorResponse, and the fall-through to default when there is no body, stay exactly as they are. The casts exist because getItem's return type probably isn't tied to the class argument. Once getItem is generic, so that passing a Class<T> yields a T, these casts become redundant and I can drop them without changing behaviour.

A smaller option would be to add typed wrapper helpers in each request class. Fixing it once at the source is better, because every caller benefits, including DeliverySlotsRequest, AddressBookItemHelper and UserModel. UserModel also has a cast of app to BaseDelhaizeApplication before getModel, and raw ConfirmationRule casts on response.get, which are dropped too. Array classes like AddressBookItem[].class should still infer correctly. A test should check that parsing valid JSON still gives a typed array, and that unparseable bodies still produce an ErrorResponse.